The Robolectric tests for the general settings screen and the rider info screen each have their own private copy of the same polling loop. It runs the app in 100 ms steps with real sleeps, up to 20 s, until a condition holds. Each test's connect step also has another hand-written variant that sleeps 50 ms instead. Because these copies are duplicated, they drift apart, and every new screen test has to paste the loop again. The shared test host should offer this "run until" behaviour once, and both tests should use it, with the tests themselves checking the same things as now.

Right now GeneralSettingsFragmentTest has a private `until(screen, condition)`. It records an end time 20000 ms of wall clock ahead. While the condition is false and that time has not passed, it calls `host.follow(current, 100)` and then `Thread.sleep(100)`, and it returns the last activity. RiderInfoFragmentTest has the same function with a shorter comment. Both files also wait for `BLEManager.state` to reach `CONNECTED` with an inline loop of the same shape, but that loop sleeps only 50 ms per step. So the tests have four near-identical loops, and two of them use a sleep that is half as long.

The problem is duplication. The loop's purpose is to keep the app's virtual clock and the real BLE threads roughly in step, so the app's timers do not outrun the bike's replies. That is a property of how AppHost drives the app, not of any one fragment. It belongs in AppHost, next to `follow`. I'll add a public method there, `followUntil(activity, condition)`, with the same 20 s bound, the same 100 ms follow step and the same 100 ms sleep, and a doc comment about the timing reason. The private `until` functions in both test classes go away.

I could have kept `until` as a test-local helper in a shared base class, or added an optional parameter to `follow`. AppHost is already the object both tests hold as `host`, though, and a separate method keeps `follow`'s fixed-duration meaning clean. A condition-driven loop is a different operation from running for a set time.

One behaviour does change. The connect waits in both tests will now sleep 100 ms per step instead of 50 ms. The 20 s wall-clock limit stays, and each step still advances the app by 100 ms. The only effect is that real time and app time now advance at the same pace while connecting, which is what the comment asks for anyway. The wait may end up to about one step later than before, and I think that's harmless. In RiderInfoFragmentTest, `connected` becomes a one-line expression that passes `followUntil`'s result to `settle`. In GeneralSettingsFragmentTest, the connect helper assigns the result back to `screen` before following for 3000 ms and pressing "Tuning".

The old GeneralSettings comment noted that a message counts as soon as it shows, because a settings reply from the bike hides it again. The shared loop keeps that. It checks the condition before each step and returns as soon as the condition holds, so `close` still catches "Settings sent" before it disappears. Some lambdas capture the original `screen` rather than the current activity, as in `shows` and `close`. That stays as it was, since I am only moving the loop and leaving the conditions alone. When the deadline passes, the method still returns silently, and the asserts that follow report the failure.

No new test is needed for the helper itself. The existing tests exercise it: shift lamp reaching 11, units switching to 1, e-mail notification reaching 2, the notification-access dialog, pull-to-refresh showing "12400 mile", and the BLE connect. They should pass unchanged. Any other test files that still carry their own copy probably deserve a look later so they can switch over too.